The invite progress view cannot be built: it depends on a generated binding class, InviteProgressBinding, imported from an unusual `databinding` package, and the project probably doesn't produce that class. The view should compile again and behave as before. It should show a vertical list of invite progress items inside the frame, and `setItems` should keep updating that list. The invite screen uses this view, so it is blocked until the view builds.

Today `InviteProgressView` inflates `InviteProgressBinding` with the frame as parent and `attachToParent` set to true. It then configures `binding.rvProgress` with a vertical `LinearLayoutManager` and a fresh `InviteProgressAdapter`. `setItems` casts that adapter back to `InviteProgressAdapter` and forwards the list. The only thing the binding gives the class is that one RecyclerView, which seems to be the layout's only view. So I can drop the inflation and build the RecyclerView in code. I give it the same layout manager and adapter in a property initializer, then add it as the frame's child in `init`. For its layout params I use match-parent width and wrap-content height. That is my best reading of what a single list in a frame wants, and I should check it against how the invite screen sizes this view.

I considered writing a layout XML so the binding class exists again. That would mean another file and leaning on an import path whose origin is unclear, just to wrap one view. Building it in code is smaller and keeps the class self-contained. The cast in `setItems` stays valid because `rvProgress` is private and only its initializer sets the adapter, and the comment there should name it. Other screens may have the same binding-name mismatches, so they still need a look. A test should pin down two things. After construction the view has exactly one child, a RecyclerView with a vertical `LinearLayoutManager` and an `InviteProgressAdapter`. `setItems` reaches that adapter without a ClassCastException.